The timeline media period has three state problems. While preparing, it rebuilds the per-track timing sources on every pass over the tracks, so an earlier track's loader can be set up against an array that is later thrown away. The release callbacks for the tracks update the shared released-flags without coordination, so the segmented content may never be cleared, or be cleared twice. After a seek lands on the timeline end, the period stays in end-of-stream mode even when a later seek lands elsewhere. Each track should see one consistent timing setup, content should be cleared exactly once after the last release, and every seek should set end-of-stream mode afresh.

In prepareTimelines the outer loop runs once per track. On each pass it recreates the gap media and allocates a new sourceTimelines array, filling both the video and audio slots. Then it creates loaders[i] and, according to the comment, calls createPeriodLoader, which reads sourceTimelines[param]. So the loader built on the first pass reads from an array that the next pass replaces. Only the last array survives. Anything that kept a reference to an earlier instance, or compares by identity, probably ends up holding stale objects. None of this depends on i, so the fix is to build the gap media and the whole array once, before the loop. The ordering constraint in the comment still holds, since the array now exists before any loader is created. I considered filling only slot i on each pass, but the video and audio indices need not follow loop order, so building everything up front is simpler and removes the ordering question.

In the release path, trackReleased is shared by every track's release callback, and those callbacks may run on different loader threads. Today the write of trackReleased[trackIndex] and the scan that computes allReleased are separate unsynchronized steps. Two callbacks can interleave so that each misses the other's write, and then nobody calls clear(). I'll put the write and the scan together in one synchronized block on trackReleased itself, so there is no new lock object. The clear() call stays outside the block. That is acceptable if only the final releaser can see all flags true. Still, two callbacks could both see all flags true if they both run after the last write, so I need to confirm that each track releases only once. If repeats are possible, I should probably decide inside the lock who does the clear.

In the seek code, seekToEnd is only ever set to true: landing on timeline.getEndPosition() sets it, and nothing shown resets it. A later seek back into the content would keep reading end of stream. Assigning the result of the equals comparison directly makes each seek define the flag. I need to check whether any other path depends on seekToEnd staying true, since that behaviour now changes.

For tests, I want to pin down three things. Every loader should be constructed against the same sourceTimelines instance, and only the audio slot should carry the gap media. Concurrent release callbacks for all tracks should result in exactly one clear() call, even when repeated many times. A seek to the end followed by a seek to a middle position should leave seekToEnd false, and samples should be read normally again.